In the add-songs adapter, the local variable for the copied song's target file is named outputFile1. The trailing "1" implies there is a second output file, and there isn't. Please give it a plain, descriptive name so the copy-and-guard logic is easier to read, with no change in behaviour.

The method builds a File inside the "Playlists/" folder for folderName and names it outputFile1. That file serves three purposes. Its exists() check is the duplicate guard that shows "Already added". It is the target of the FileOutputStream that the content URI is copied into. It is deleted in the IOException handler so that a failed copy leaves nothing behind. There is only one such file, so the numeric suffix suggests a sibling that doesn't exist and makes a reader look for one.

I'll rename it to outputFile everywhere it appears in this method and leave the logic alone. The guard, the use blocks, the toasts and the true/false return values all stay the same. outputFile doesn't clash with any other name in the hunk, but I'd confirm nothing else in the method already uses it. Because this is purely a rename, the existing behaviour tests are the right check. Adding a song once should succeed. Adding it a second time should say "Already added". A copy that fails should leave no file.